The enums in belsarel.factories, SectionName among them, build and expose their entries through a project-specific helper in the UI layer and a custom list type. That ties plain data enums to UI code. They should use the standard Kotlin enum entries type, so callers get the usual API.

Right now SectionName keeps a private static $ENTRIES that it builds once from values(), in declaration order, by calling ComposeHelpers2.enumEntries. It exposes that list through getEntries() as an EnumEntryList. A factory enum depending on app.ui.common is the wrong direction. Each sibling enum in the package (MealSlot2, PageSection, OfferType, SubscriptionType and the others) repeats the same pattern. I'll switch them all together so the package stops depending on the helper. Kotlin's own EnumEntriesKt.enumEntries(values()) returns the standard EnumEntries type, so I'll use that instead of moving or copying the helper.

The order should stay the same, since the list still comes from values(). DEEP_LINK stays last, as the comment says. Because getEntries() changes its return type, every caller that names EnumEntryList needs a look. So does whether ComposeHelpers2.enumEntries still has any users. A test should check that getEntries() equals values() in order and size, and that the last entry is DEEP_LINK.